The doc comments on the response mappers, starting with ConfirmObvaRoRequestMapper, mix in side notes about a RecordMapper, its kind numbers and where lines were moved from. These notes say nothing about what each class does and confuse readers. The comments should only describe each mapper's behaviour.

The KDoc on ConfirmObvaRoRequestMapper opens with a parenthetical: "kind 5" of a RecordMapper, "not built", "its lines moved here, as RejectObvaRoRequestMapper's". None of that helps a reader. What matters is the rest of the comment: the confirm mutation with the talent's comment, the matcher and expertise answers, the requested rate, the talent card and the request's kind; the payload's result fields; and Unit for any confirm response. I keep that wording and drop the parenthetical. I rewrap the comment rather than rewrite it, because the description is still accurate.

The same kind of note appears on the sibling mappers: RejectObvaRoRequestMapper, RegisterTokenMapper, ApplyToJobMapper, MarkJobAsSavedMapper, the profile save mappers and others. They get the same trim so the style stays consistent. I keep some cross-references that still point at real classes, such as "as ConfirmObvaRoRequestMapper" in AcceptConsultationReachOutMapper, because those help a reader. The class keeps its name, so that reference stays valid. Only comments change, so behaviour does not. There is nothing for a test to pin down beyond the project still compiling.